The hand-written Apollo adapters for the customer history node no longer compile from source. They refer to the fragment's generated response adapter by a single flat name containing a dollar sign, as if it were a top-level class in the fragment package. It is actually a nested class inside CustomerHistoryNodeFragmentImpl_ResponseAdapter, so the import and every reference fail to resolve. The adapters should refer to the nested class in a form the Java compiler accepts. Reading and writing behaviour must stay exactly as it is: typename pass, rewind, fragment read, then the typename check.

Right now CustomerHistoryNodeAdapter2 imports `CustomerHistoryNodeFragmentImpl_ResponseAdapter$CustomerHistoryNodeFragment` and uses that name as a type in both `fromJson` and `toJson`. It calls `readFragment` and `writeFragment` on it and assigns its `adapter` field to a local. At the source level that type does not exist. The dollar-joined string is how the nested object appears on the class path, not a name `javac` can look up. The real declaration is `CustomerHistoryNodeFragment` nested inside `CustomerHistoryNodeFragmentImpl_ResponseAdapter`, so the import fails and every use after it fails with it.

The fix is to import the outer `CustomerHistoryNodeFragmentImpl_ResponseAdapter` and write the nested type as `CustomerHistoryNodeFragmentImpl_ResponseAdapter.CustomerHistoryNodeFragment` everywhere. I could import the nested class directly instead, but that would collide with the simple name `CustomerHistoryNodeFragment`. That name is already imported from `com.privolor.backend.fragment` as the fragment model type, and it is used for the `fragment` local. Keeping the outer class as the qualifier avoids that clash and makes it obvious which of the two is meant.

The local variable keeps its odd `customerHistoryNodeFragmentImpl_ResponseAdapter$CustomerHistoryNodeFragment` name. A dollar sign is legal in a Java identifier, and the local is only assigned, so renaming it would be churn. Behaviour must not move. The reader is still rewound before the fragment read. The fragment is still parsed before the `str == null` typename check, so fragment errors still surface first. In `toJson`, `__typename` is still written before the fragment fields. This file reads the static field `adapter`, while the sibling adapters read `INSTANCE`. I am keeping whatever each file already uses, but whether `adapter` exists on the nested object probably needs a look once it compiles.

The same broken reference appears in the other copy of CustomerHistoryNodeAdapter2, in CustomerHistoryNodeWrapperAdapter and in CustomerHistoryNodeAdapter3. Each needs the same import change and the same qualification of the `INSTANCE` lookup and the `readFragment` and `writeFragment` calls. The remaining usages of the dollar form elsewhere in the project should be searched for and fixed the same way. The first test is that these sources compile. Beyond that, a round trip should pin down the unchanged behaviour. Reading an object with `__typename` and the fragment fields should yield the typename and a populated fragment. Writing it back should emit `__typename` followed by the fragment fields. An object with no `__typename` but a malformed fragment field should still report the fragment error rather than the missing typename.